The trade record tests only reach the records screen through the "进行中的交易" entry on the Mine tab, and that entry is hidden once nothing is in progress. Cancelling an order from its result page, and opening a record's result and detail pages, have no coverage. Tests need a reliable way into the records screen and a way to open a specific record.

Right now the shared base's openRecords clicks R.id.tv_current_transaction and waits for CommonTradeActivity. That entry only appears while some order is still in progress. Once a cancel test has emptied that state, reopening the records through the same helper can't work. The existing test already falls back to item_trade_record in that case. I'll point openRecords at item_trade_record, the always-visible 交易记录 row. The one test that specifically checks the in-progress entry can click tv_current_transaction itself. I'll also fix the javadoc to match.

The new cancel-from-result-page test and the result/detail test need to open one particular row. Its position can shift as orders are cancelled, so picking by index is fragile. I'll add tapRow(listId, text). It walks the child views of that list on the current screen and uses AppHost.texts to find the first row containing the text. It clicks that row, settles, and returns. If no row matches, it throws an AssertionError that prints list(listId), so a failure shows what the list actually held. Since it only walks attached children, it probably won't see rows scrolled off screen. That limit is worth keeping in mind for longer lists.